The About screen's WebView should load its HTML through the base-URL variant of loading HTML data rather than plain loadData. The screen must still render the same description, and the existing test has to keep verifying what the WebView receives: the content and the text/html MIME type.

Today LordatraAbtUs passes the formatted HTML to the WebView with loadData(String.format(text, text1), mimeType, encoding). The test confirms this through Robolectric's getLastLoadData(), checking that the data equals the TextView text wrapped in spaces and that the MIME type is text/html. I am moving the activity to loadDataWithBaseURL with a null base URL and a null history URL. The content, MIME type and encoding stay exactly as they are, so the page should look the same. As the comment notes, the \n\n breaks still collapse into spaces.

Robolectric records the two calls separately, so getLastLoadData() will no longer see the call, and the assertions would fail even though the page is unchanged. The test should read getLastLoadDataWithBaseURL() instead. It should still pin down the same two facts: the data equals " " + text + " ", and the MIME type is "text/html". The startsWith check on the TextView needs no change.